The mailbox-change screen checks the typed e-mail address with a phone-number utility class, which is confusing and ties e-mail validation to the wrong helper. Email format checks should come from a dedicated e-mail helper, so the address is still verified before a verification code is requested.

When the user taps getVerificationCode, ModifyMailboxActivity reads the text from the phoneNumber field and passes it to PhoneUtils.isEmail. Only if that returns true does it build the HttpRequest with the mobile_login_token header. The problem is where the check lives: an e-mail test in a phone utility is misleading. The other PhoneUtils in the project exposes only a generic isMatch, so calling isMatch with my own regex here would be possible. I would rather keep no pattern in the activity and call a named isEmail on a separate e-mail helper, which makes a full match against Android's Patterns.EMAIL_ADDRESS. For this activity, that means changing one import and one call. The odd field name phoneNumber stays as it is.

The old isEmail's pattern may not be the same as Patterns.EMAIL_ADDRESS, so borderline addresses could now be accepted or rejected differently. That needs a check. The input is not trimmed, so leading or trailing spaces probably fail the match, and an empty field should fail too. Any other callers of the old PhoneUtils.isEmail still need a look before that class can go. A test should pin down that a well-formed address sends the request, and that a malformed or empty one sends nothing.